This group-model class for the ignore-reported-story mutation still reaches its object type through the nested GraphQLObjectType.ObjectType form. That no longer matches how the enums package declares the object-type enum, so the model should point at the enum as now declared and keep reporting Group.

Right now getObjectType returns GraphQLObjectType.ObjectType.Group and the file imports GraphQLObjectType only to reach that nested enum. The object-type enum is now addressed as its own class in the enums package, under the dollar-separated name. So the import, the return type and the constant reference all have to move to that class. The returned value stays Group, getJsonFields stays as it is, and accept stays a leaf visit with no children.

I am swapping the import outright instead of adding a second one. Some sibling models, such as the check-in place and tag-search profile models, keep the plain GraphQLObjectType import next to the new one, probably because they still use that type for other fields. I still need to confirm that nothing else in this class refers to GraphQLObjectType. The same edit has to reach every generated model that overrides getObjectType, or signatures will disagree with the shared interface. A test should check that this model still reports Group and that it compiles against the interface's return type.